The nested types inside AccessibilityDTO (Basic, Toggleable, Hidden, Info, AccessibilityAction, and the AccessibilityTrait and ToggleState enums) are referenced by bare short names in field declarations and `copy()` signatures. The canvas package now has more top-level DTOs, such as a flattened TagDTO and new layout and card models, so those short names are getting risky. A bare `InfoDTO` or `ToggleStateDTO` should never be able to bind to anything other than the nested AccessibilityDTO type. Every field type and enum default should name exactly the class that its wire adapter string points at.

AccessibilityDTO is a WireMessage with three oneof fields, `basic`, `toggleable` and `hidden`, typed as `BasicDTO?`, `ToggleableDTO?` and `HiddenDTO?`. Its nested BasicDTO holds an `info: InfoDTO?`. InfoDTO holds `defaultAccessibilityAction: AccessibilityActionDTO?`, a repeated `List<AccessibilityActionDTO>`, and `accessibilityTrait: AccessibilityTraitDTO`, which defaults to `AccessibilityTraitDTO.ACCESSIBILITY_TRAIT_UNKNOWN`. ToggleableDTO holds two `InfoDTO?` states and `initialState: ToggleStateDTO`, defaulting to `ToggleStateDTO.OFF`. The `@WireField` adapter strings already spell out full paths such as `pb.api.models.v1.canvas.AccessibilityDTO.InfoDTO.AccessibilityTraitDTO#_ADAPTER`. The Kotlin types beside them, however, rely on scope resolution of short names.

That mismatch is the weak point. The canvas package keeps gaining top-level classes. TagDTO is moving from a mangled nested-style name to a plain `TagDTO`, and HStackLayoutDTO and InlineCardDTO now carry an `accessibility: AccessibilityDTO?` field. Names like `InfoDTO`, `HiddenDTO` or `ToggleStateDTO` are generic enough that a same-named class could appear in this package or be imported elsewhere. Kotlin's resolution order between nested classifiers, same-package classes and explicit imports is easy to get subtly wrong, especially in primary-constructor parameters that sit in the class header. If a short name resolves to the wrong class, the field type no longer matches the adapter, and reflection-driven JSON serialization keyed on these fields would probably misbehave. The sibling TagDTO already writes its icon type as `pb.api.models.v1.core_ui.IconDTO` for the same reason, so I want AccessibilityDTO to follow that convention.

I could add import aliases or rename the nested types to something unique, but that changes public names that callers use, such as `AccessibilityDTO.InfoDTO`. I could also rely on the nested scope and leave things alone, but that is exactly the implicit behaviour I don't trust. Writing each type as its fully qualified path, for example `pb.api.models.v1.canvas.AccessibilityDTO.InfoDTO`, keeps the public API identical and makes each declaration self-evidently equal to its adapter string.

Several details need care. The qualified name has to go inside the generic argument of `List<...>` for `additionalAccessibilityActions`, not only on the outer type. The enum defaults have to be qualified as well, both the type and the constant, for `ACCESSIBILITY_TRAIT_UNKNOWN` and `OFF`. Otherwise the default expression could still resolve through a different path than the declared type. Every `copy()` signature must change in step with its constructor: AccessibilityDTO's, BasicDTO's, InfoDTO's and ToggleableDTO's. Otherwise the parameter types drift from the fields they forward into. Nullability and default values stay exactly as they are, and I have no reason to touch the `equals`, `hashCode` or adapter code around these fields. The superclass generic arguments, such as `WireMessage<AccessibilityDTO.InfoDTO>`, are already qualified relative to the outer class, so I leave them alone.

Beyond this class, the other canvas DTOs that embed nested messages or enums probably deserve the same treatment so the convention is uniform. I still need to check which of them reference nested types by short name. Callers constructing these objects by named arguments shouldn't notice any difference, since the types are the same classes.

For tests, the package must compile with the new top-level classes present. A reflection check would be useful: for every `@WireField` on these DTOs, the field's declared Java type should equal the class named before the `#` in its adapter string. That would catch any future short-name drift. A round-trip test should encode and decode an AccessibilityDTO in each oneof variant. For Toggleable, use non-default `initialState` and populated on/off InfoDTOs, including several additional actions. Finally, confirm that the defaults still come out as `ACCESSIBILITY_TRAIT_UNKNOWN` and `OFF`.